On the lift screen, holding two adjustment buttons at once, for example head up and foot up with two fingers, leaves the bed moving after both fingers are lifted. One of the hold repeats never stops, so the bed keeps stepping with nobody touching the screen. That is a real hazard for a bed motor. Once every button is released, nothing should still be repeating. The same problem affects the single, split and triple lift screens. The sticky child-mode and gravida events should also only be delivered after the screen's views exist.

Each hold button posts a self-reposting runnable on ACTION_DOWN and removes it on UP or CANCEL. The rise button and the four head and foot buttons all share one field, jiaRunnable. Each DOWN builds a new runnable, assigns it to the field and posts it on the pressed view. Release calls removeCallbacks(jiaRunnable) on that view. With two fingers, head DOWN stores R1 and posts it. Foot DOWN overwrites the field with R2. Releasing head then tries to remove R2, not R1. R1 survives and keeps reposting itself after both releases, so the bed keeps moving.

The smallest fix that keeps the shared field is to cancel whatever jiaRunnable holds before overwriting it on DOWN. View.removeCallbacks probably goes through the handler shared by the attached view hierarchy, so removing it via the newly pressed view should cancel a runnable posted on a different view. I want to confirm that, since the fix depends on it. The effect is that a second press stops the first repeat rather than running both, which matches how the field is already used: it only ever refers to the most recent press. I could give every button its own runnable field, as decline already has jianRunnable in the split fragment. That would be a larger edit across three fragments for no clear gain, because two directions repeating at once is not something I want anyway. On the very first press the field is null. Removing a null callback should be a no-op, but it is worth a check.

The same pattern appears in DeviceLiftFragment, DeviceLiftSplitFragment and DeviceLiftTrippleFragment. Each of their DOWN handlers needs the same removal, and the comments describing the shared field should say that a new press clears the old task.

Separately, all three fragments register with EventBus inside getLayoutId. The sticky child-mode and gravida subscribers fire immediately on registration, which is probably before the views those handlers touch are bound. I will move the guarded registration to the end of onBindView, after the listeners are set, so the sticky events find the views. The unregister in onDestroyView stays where it is, and its comment should point to onBindView.

For the test, the case to pin down is the two-finger press. Press head up and foot up together, idle long enough for the repeats to tick, release both, and snapshot the bed slots. Then idle a few more seconds and assert that the slots have not changed. Without the fix, the orphaned head repeat would keep changing them.